The edit-hour/room screen's binding reads the room field from the view model through `getRoomName()`, which doesn't match the view model's current accessor for the room value. The room text should again bind to the room number the view model exposes, so the screen compiles and shows the right room.

In the basic edit-hour/room binding, the room value is read in two places. One is the initial pass that evaluates `viewModel.RoomName` and null-checks it. The other is the dirty-flag branch that reads the LiveData and passes it to `updateLiveDataRegistration(1, ...)`. Both call `viewModel.getRoomName()`. The view model now exposes the room value as `getRoomNumber()`, so the binding is out of step with it. The sibling spec binding and several action classes are being realigned to renamed view model members in the same way.

I'm changing only the accessor call in both spots. I'm leaving the local variable names, the null checks and registration slot 1 alone, so observer wiring doesn't move. Renaming the locals would add churn without changing behaviour.

I still need to check that `getRoomNumber()` returns the same LiveData type as before, so the registration and the string handling downstream still fit. A test should confirm the room text follows the view model's room number and that clearing the view model drops the observer.